The store's delete operations (deleting one event type, all events, all event types) no longer hand back the project's Async wrapper; they return a plain Guava ListenableFuture. DataProvider still declares these results as Async, so it no longer compiles against the store. It needs to build again, and the delete behaviour on the main thread must stay the same.

In deleteEventType, deleteAllEvents and deleteAllEventTypes, DataProvider stores the result of store.deleteEventType, store.deleteAllEvents or store.deleteAllEventTypes in a local typed as Async<Void>. It then immediately wraps that local with Async.create(context, ...). Async.create already takes any ListenableFuture<T>. So the only thing to change is the declared type of each local, to ListenableFuture<Void>. The chaining stays as it is: thenBlockingOnMainThread for the event type, and thenVoidOnMainThread for the other two, so the cache is still cleared only after the store deletion completes.

I could instead re-wrap the results inside the store, but returning raw futures there and wrapping once here at the call site is simpler and avoids a double wrap. Other store callers probably need the same type adjustment; I'll check them. A test should pin down two things: the cached type survives until the deletion future resolves, and a failing deletion skips the main-thread cleanup step.